Voice search in the search screen often ends without running a search on what was said, or runs it on incomplete text. The final recognition results seem to arrive after speech ends, and by then the session has already been torn down and the search has already fired. A voice search should reliably run once, on the final recognized text that lands in the input, and a new voice search should still start cleanly afterwards. If the final text is empty, no search should run.

Right now `onEndOfSpeech` does three things. It destroys the speech recognizer, hides the mic and sets the input idle, and, when `hasResults` and `hasVoiceResult` are both set, searches with whatever text `searchInput` holds. `onResults` only writes the joined result text into `searchInput`, and only while the input has focus. The text watcher also skips searching while `hasVoiceResult` is set, unless `isKeywordSearch` is set, leaving that to the end-of-speech handler. The problem is ordering: the final results come after `onEndOfSpeech`. So the search runs on partial text or is skipped when the text is empty, and destroying the recognizer that early probably drops the final results altogether.

I'll move both the teardown and the final search into `onResults`. There, after the text is set, I call `destroySpeechRecognizer()` and then search on the input's text if it isn't empty. `onEndOfSpeech` keeps the mic and idle-state updates and the `showHint()` path when nothing was heard. New sessions still go through `restartVoiceSearch`, which builds a fresh recognizer. I drop the `hasVoiceResult` check in the new spot, because `onResults` itself is the voice result. I keep the empty-text guard, since text is dropped when the input lacks focus. The comment in the text watcher has to say the search now waits for `onResults`.

One thing still needs checking: if the recognizer ends with an error and never calls `onResults`, the recognizer now isn't destroyed at speech end. The error path probably needs to clean it up. A test should pin down that a search runs exactly once, with the final result text, after `onResults` and not at `onEndOfSpeech`. It should also check that an empty input means no search, and that a second voice search works.